The quiz test stops once the field-of-activity step is visible again after the activity is recreated. Nothing checks that the analytics event for showing that step actually reaches the analytics server. A regression where the step-4 show event is lost or never sent after recreation would go unnoticed. The test should cover that.

Right now the ShellTest quiz case calls host.recreate(), finds the fragment in android.R.id.content, and asserts that its message text equals quiz_field_of_activity. That proves the UI comes back, but not that the analytics side fires. Events are probably queued in PersistentAnalyticsStore before they are sent, so a single check could see a hit that is still pending. I plan to start an AnalyticsServer stub and use Device.waitFor until two things hold at once: the persistent store for host.get() has no hits left, and the server has received "QUIZ_SHOW_STEP4". Checking only the server could pass while other hits are still stuck in the queue.

Waiting, rather than asserting straight away, allows for the asynchronous upload. I still need to confirm that starting the server after recreate is fine. That probably works, because queued hits stay in the persistent store until they are delivered. This change touches only the test file. The test pins down both the event name and that the queue ends up empty.